The device-info helper in com.brimevia.gameservice.common.util is called DeviceInfo2, a name that does not say what the class is for. It should get a descriptive name, with every caller across the gift and game-service modules updated so that everything still builds.

DeviceInfo2 is a static helper that gathers device facts: ids, advertising id, brand, OS version, country, extra info. FeedbackSender uses it once, to put DeviceInfo2.getExtraInfo() into the "e3" line of the error email body. It also appears in a comment just above that line. The trailing "2" says nothing about the class's role, so I am renaming it to DeviceInfoUtil. This is a pure rename. I am not merging it into the DeviceInfo pojo that SignInRequest also imports, because that pojo is a different thing and the near-identical names would clash.

In FeedbackSender I change the import, the call, and the comment that names the class. The email text and field order stay as they are. Other callers need the same edit: Analytics, FyberOfferWall, OfferQuestManager, LoadingPresenter, GameService and SignInRequest, plus any others. I still need to search for leftover references in strings, reflection or ProGuard rules. No behavior should change. A compile check, plus a test that the error email still contains the getExtraInfo() value after "e3: ", would pin this down.